Page item kinds are identified by bare numbers such as 6, 7, 9, 10 and 11. These numbers are spread across the layout builder and the browser page's click, reset and submit handling. A reader cannot tell which number means a text input or a checkbox, and a mistyped value would go unnoticed. The item kinds should be identified by names that say what they are, without changing behaviour.

Right now LayoutBuilder creates form inputs with the tag (byte) 6, in both addInput and addFileField. fieldValue switches on 6 and 7 to read a field's value. BrowserPage matches the same numbers to decide what a click does, and again when it resets or submits a form. Nothing ties these scattered literals together. I want named constants on LayoutBuilder that BrowserPage can refer to: T_INPUT, T_CHECK, T_BUTTON, T_IMAGE_BUTTON and T_EMBED. Their values must be exactly the old numbers. They are byte tags compared against c.tag, and if they are compile-time constants they still work as switch case labels.

A lookup table or an enum-like class would cost more and fit poorly on this platform, so plain static final bytes are the simplest choice. I'm leaving 5 and 41 as literals for now. Every place that compares a tag needs checking so that none keeps the old number, since a missed one would silently stop matching if a value ever changed. A test should confirm that filling, resetting and submitting a form with text, file and checkbox fields produces the same name/value pairs as before.